The initial state of the season statistics screen builds its player and team stat dialogs with list arguments named shortList, keeperList and fullList. These names no longer match the dialog models, which now group stats as general, defensive and offensive, so the feature no longer compiles against them. The initial state needs to follow the dialog models again without changing which stats appear where.

Right now SeasonStatFeature's initial state creates SeasonStatPlayerDialog with shortList, keeperList and fullList. It creates SeasonStatTeamDialog with a shortList. The dialog models now use general, defensive and offensive, so these named arguments no longer resolve. Other features are being moved to renamed constructor parameters in the same way, for example MatchFactUi and PreMatchItemUi.News. The fix here is just to update the argument names at the call site.

The mapping goes by position: the first player list becomes general, the keeper list becomes defensive, and the full list becomes offensive. The team list becomes general. I'm keeping every PlayersStatType and TeamSeasonStatType in the same list and order, so the dialogs show the same stats as before. Any other place that reads these fields, such as the UI mapper or tests, probably still uses the old names and needs checking too. A test should pin down that the initial state puts the same stat types, in the same order, into each renamed group.